MainActivity's injector does not match the activity or the dependency graph. It writes to fields named selectedIconIds, unselectedIconIds and tabEntities, and it types the tab list as the app's own TabEntity. The activity's fields and the MainModule binding now use the FlycoTabLayout names and the CustomTabEntity interface. The icon arrays and tab list need to reach the activity again so the tab bar can be built.

Today the injector's setters assign activity.selectedIconIds, activity.unselectedIconIds and activity.tabEntities. injectPages takes an ArrayList<TabEntity>. MainModule.provideTabItems and StringListProvider now produce ArrayList<CustomTabEntity>, and the component keeps providers named mIconSelectIdsProvider, mIconUnselectedIdsProvider and mTabEntitiesProvider. So the injector no longer lines up with what it is handed. The MainActivity fields are probably mIconSelectIds, mIconUnselectedIds and mTabEntities now, though I still need to check that they exist and are visible to this class. Java generics are invariant, so a list of TabEntity cannot stand in for a list of CustomTabEntity, and the parameter type has to change.

I keep the public method names and parameter names as they are, including the odd injectTitleIds that writes the unselected icons. That way the component's calls stay the same, and the injector only retargets fields and the import. The javadoc names follow the new fields.

Each setter still writes one distinct field, so call order stays irrelevant. The arrays and list are still shared with the caller, not copied.

A test should build the component and check that each array and the list end up in the matching activity field. It should also check that an empty CustomTabEntity list passes through, since StringListProvider only throws when the list is null.